The group settings screen (leave circle, clear chat history, open circle rules) reaches two shared helpers awkwardly. The 800 ms repeat-click guard calls Java-style static getters and setters on a generated `ViewClickKt` class. Other screens use extension calls, so throttling code reads differently across the app. Team session access goes through a clipboard-named utility that returns a generic `Session`, which hides what the object is.

I want this screen to use the same idiomatic click-time access as the rest of the codebase, and to get team access from a clearly named source. Click behaviour and history clearing must not change.

Today `NimGroupSettingActivity` guards three rows with the same inline pattern: the leave row, the clear-history row and the `headerLayout` rule row. It reads the current time and compares it with `ViewClickKt.getLastClickTime(view)`. The click is accepted only if the gap is strictly greater than 800 ms, or if the view is `Checkable`. On acceptance it stores the new time through `ViewClickKt.setLastClickTime`. Separately, `initViewProperty` builds `groupSession` from `ClipboardUtil.createSession(sessionType)`, where `sessionType` falls back to the Team value when the intent extra is missing. The clear-history confirm callback passes that session, the NIM session id and `ClipboardUtil.getSessionType(sessionType)` into `NimManager.clearHistory`.

The trouble is consistency and naming. Other call sites in the module use `getLastClickTime()` and `setLastClickTime(...)`, either as extension calls or as imported top-level functions. This activity alone goes through the file-facade class. I'm replacing the getter/setter pair with a single `lastClickTime` extension property in the base package. That lets every site read `view.lastClickTime` and assign to it. It also means the Java-facade form here has to go, because the old functions won't be there to call. For the team side, it is unclear why a clipboard utility hands out sessions. I'm moving this screen to `TeamRepositoryFactory.getRepository(sessionType)` and typing the field as `TeamRepository?`. The factory also provides the `getSessionType` mapping for the history call.

I considered folding the three inline guards into a reusable listener. The existing `ThrottleClickListener` in the community dialog package isn't a fit, though. It casts its target to `ImageView` and dismisses it, so it is specific to that dialog. Extracting a general throttled-click helper would be a larger behavioural refactor than I want. Keeping the inline blocks and only changing how the timestamp is read and written keeps each site's semantics obviously the same.

The edge cases to preserve are exact. The comparison stays a strict `> 800L`, so a click exactly 800 ms after the last accepted one is still dropped. `Checkable` views still bypass the guard. The timestamp is still written only inside the accepted branch, so ignored taps don't extend the window. A view that has never been clicked must read a time old enough to pass. I should confirm the new property's default gives that, as the old getter presumably did. `groupSession` stays nullable and the `sessionId?.let` guard around `clearHistory` is untouched. The factory's nullability and `clearHistory`'s parameter type still need a look, so that the history call compiles against the repository type.

Beyond this file, every importer of `getLastClickTime`/`setLastClickTime` has to switch to the property. That includes `ThrottleClickListener`, `ForumCommunityTopAdapter`, `CommunityReplyHeadViewHolder`, `MoneyCardRuleActivity` and the chat fragment, plus any further users a project-wide search turns up. `NimManager.clearHistory` and any other consumer of the old `Session` type need updating or checking. Whether the old clipboard utility is still referenced anywhere also needs a look before deciding its fate.

Tests should pin down the throttle contract on a plain `View`. A first click passes. A click at exactly +800 ms is rejected and does not move the stored time. A click at +801 ms passes. A `Checkable` view always passes. For the team side, a test should check that `TeamRepositoryFactory.getSessionType` maps the Team and non-Team values the same way the previous mapping did. It should also check that `getRepository` with the default Team type returns a usable repository, so history clearing still reaches the right conversation.